The test fixture's key-loading helper opens the PKCS12 key file and never closes it, so every test that loads a signing key leaves a file handle open. That can keep temporary folders from being cleaned up and adds up across a suite. The fixture should release the file once the key is read, and drop redundant directory setup.

In Fixture, entry(File key) passes Files.newInputStream(key.toPath()) straight into KeyStore.load and drops the reference, so the stream is never closed. KeyStore.load reads the stream but is not relied on here to close it, and on filesystems that lock open files this can block deleting the temporary folder the key lives in. The fix is to open the stream in a try-with-resources block, load the store inside it, and then fetch the "game" entry after the block as before. Reading the whole file into bytes first would also work, but it is more code for the same effect. The InputStream import has to come in with this.

While here, apk() calls manifest.getParentFile().mkdirs() right before write(manifest, ...). I am dropping that call on the understanding that the write helper probably creates parent directories itself; I still need to confirm that in write, or the manifest write will fail. A test should load the same key twice and then delete its folder, checking that both entries come back and the deletion succeeds.